The tab bar's red "new" dot can only be set when the tabs are first built. It cannot be shown or hidden afterwards, so it stays visible after the user has read the new items. Tapping a title also selects the tab by its id rather than by its position, so the wrong tab opens whenever ids don't match display order. I want the dot to be switchable per tab at runtime, and taps to select the tab that was tapped.

Right now the tab loop makes one centred TextView per tab. When `hasTips` is set it builds an oval `ShapeDrawable` (colour 0xffe53935, 6dp square) and puts it in the right compound-drawable slot. After that nothing can change it. The click listener captures `tab.id` as its index, but the children are laid out in list order. The click handler probably passes that index to the selection code, so any tab whose id is not its position selects the wrong tab. I'll capture the loop position `i` instead. I'll also add a `getId()` getter on the tab, so callers that only know an id can still look the tab up and find its position.

For the dot, I could rebuild all the tabs when unread state changes, but that would reset the views and the selection for a tiny visual update. Instead I'll move the drawable into a helper that reads density from resources. A per-index method will then set either that drawable or null on `getChildAt(index)`. This assumes the title views are the only children and were added in order, which the loop ensures. An out-of-range index returns null and would throw, so callers have to pass a valid position.

The notification controllers now call `FeatureChecker.clearNewFlag`. Whichever screen owns this indicator probably needs to hide the matching dot when that happens, and that wiring still needs checking. Tests should pin two things. First, tapping a tab whose id differs from its position selects that position. Second, toggling the tips on and off adds and removes the right compound drawable.